The taoke module's screens and its TaoKeService implementation cannot be reached through ARouter. Navigating to "/taoke/..." paths, such as the search page opening "/taoke/SearchListCenterActivity", finds nothing, and other modules cannot look up the service. The service should be reachable at "/taoke/TaoKeServiceImpl", and the module's activities and fragment at their "/taoke/" paths. The earnings call also needs to compile against the module's response type.

TaoKeServiceImpl implements TaoKeService but has no route annotation. ARouter's generated route table therefore has no entry for it, and a lookup by path or by interface probably returns null. The activities and TkInnerFragment have the same gap, so TkSearchActivity's call to build("/taoke/SearchListCenterActivity") goes nowhere. I could register the service by hand or load it through ServiceLoader. But the module already navigates with ARouter, so adding @Route with a "/taoke/<ClassName>" path to each class keeps one mechanism in place. All the paths share the "taoke" group. The kapt setup for the ARouter compiler in this module's build, including the module-name argument, still needs a look, or no table is generated at all.

TkBaseResponse is now an alias for BaseResponse<T>. In taobaoInComeTotal the anonymous callback is typed Callback<TkBaseResponse<Any?>>. Callback is invariant in its type, so this probably no longer matches what myEarning declares. I change the three signatures to TkBaseResponse<Any> and still need to confirm the declaration in TaoKeApi. The body handling stays as it is. A test should check that ARouter, once initialised, resolves "/taoke/TaoKeServiceImpl" to a TaoKeServiceImpl instance. It should also check that the search page's navigation to the list screen reaches SearchListCenterActivity, and that the path strings match the ones other modules use, which still needs checking.